The export/import encryption code is hard to follow. The shared byte constant has a vague name that hides that it is the salt. The helpers carry throwaway locals, a one-letter iteration variable, and needless casts. Tidy this so export and import read clearly, with the same behaviour as before.

In Esporta.cifra I build a PBEKeySpec from the password, a local that just copies the top-level `byteArray`, and an iteration count stored in a variable called `X`. Then I init a DES/CBC cipher with PBEwithMD5ANDDES and return the Base64 text through a temporary `res`. Importa does the same dance twice. It aliases `byteArray` to `salt`, types the spec as `KeySpec`, and then has to cast it back to `PBEKeySpec` to read the salt. The real problem is the name of the shared constant. Once it is called `salt`, the local aliases can go.

So I rename the constant `salt` and drop the aliases in both fragments. I rename `X` to `iterationCount` and return the encoded string directly. In Importa I let the spec be inferred as `PBEKeySpec` so the casts disappear, and the now-unused `KeySpec` import goes with them. I am not touching the algorithm, the bytes, or the count of 4, because files already exported have to keep decrypting. Every reference to the old `byteArray` name has to be updated, and I still need to search the project for any other users of it. A test should encrypt with `cifra` and then decrypt with `deCifra` and get the original text back. It should also check that a wrong password still makes `deCifra` return null.